Language detection goes wrong when a browser sends a weighted Accept-Language header such as "fr-FR,en-US;q=0.8". The supported en-US is not recognised and an unsupported entry can win. Separately, included pages come back with the wrong character encoding. Requests like these should resolve to the supported language and render the included page correctly.

In RequestContext, each Accept-Language token is only trimmed, so "en-US;q=0.8" still carries its quality suffix when it reaches langmgr.getLangConfig. It also appears that getLangConfig returns the default config for an unknown language rather than null. A non-null check therefore accepts anything, and fr-FR would be taken as the language. I plan to drop everything after ";" before the lookup. I will also require that the returned config's getName() equals the token, so that only a language that is actually supported is chosen. Parsing full q-values and sorting by them is the other option, but first-supported-in-order is enough here.

IncludeHandler dispatches with include(), and an included page cannot set its own content type. So I set UTF-8 on the response before calling include. The integration test should check that a weighted header with fr-FR first still renders the Result page, and that include/test.go renders its result and the "first row" text.